Learner and licence application forms do not reliably submit the addresses the applicant enters. The typed current address is not what reaches the backend, and an empty permanent address is not caught before submission. When the current address is marked as the permanent one, its city should follow the permanent city the applicant picks. Submitted records must match what was typed.

Once the address handling is fixed, ticking the box that makes the current address the permanent one means the current city is no longer picked on its own. It follows whatever is chosen in actv_permanent_city. In ApplyLearnerTest, PoliceFlow.fill on llLearnerForm probably types into fields but does not choose from the city dropdowns. So the flow reaching the terms check may stop on a missing-city validation first, and the "Please accept Terms and Conditions to continue." toast would never appear. I make both learner tests pick index 0 of actv_permanent_city right after filling the form, instead of changing fill itself, because other tests rely on fill as it is.

RenewalTest needs to pin down the actual outcomes. The learner renewal should save the typed current address to dlims_store_learner_application. The licence renewal should show the "Please enter permanent address" dialog when the field is empty, and then save the typed permanent address to store_regular_renewal.